ComposeContentLambda3 and its sibling three-argument lambda classes declare themselves as SuspendFunction3 and return Unit.a. Neither name is the standard Kotlin one, and these bodies are not suspend functions at all. As a result they cannot be handed to code that expects a plain three-argument Kotlin function, and they do not build against the regular Kotlin standard library. I want every one of these classes to be an ordinary Kotlin three-argument function that returns the standard Unit singleton, with all of its composable behaviour left exactly as it is now.

ComposeContentLambda3 is a multi-body lambda. A byte `kind` picks one of fifteen bodies, numbered 0 through 14. Any other value falls to `default`, which has its own casts. Most bodies take a scope, a Composer and a change-flag int, render something or call `composer.m()` to skip, and then return `Unit.a`. Case 14 is different: it sets a `TypefaceSpan` over start..end with flag 33 and then returns the same value. Case 6 also builds a local `Unit unit = Unit.a` next to a remembered pointer handler, probably as a key for pointer input.

The trouble is in the declarations, not in the logic. The class implements `SuspendFunction3`, and that name is misleading. None of these bodies take a continuation, and callers such as Compose's content slots expect `kotlin.jvm.functions.Function3`. A class that only implements an unrelated interface will probably not be accepted where a `Function3` is required. `Unit.a` is an unclear name for the unit singleton. The standard one is `Unit.INSTANCE`, and code that compares results or uses Unit as a remember or pointer key should get that exact object.

One option is to keep `SuspendFunction3` and make it extend `Function3`, or to keep a local alias for the Unit value. I am not going that way. A wrapper interface keeps the wrong "suspend" meaning on classes that do nothing asynchronous. It also leaves a second type that every call site has to reason about. Implementing `Function3` directly matches the existing `invoke(Object, Object, Object)` signature exactly, so the switch bodies do not need to change. The edit in this file is therefore an import of `Function3`, the `implements` clause, and each `Unit.a` becoming `Unit.INSTANCE`, including the local in case 6.

The same pattern runs through the sibling classes, and they need the same edit: FixedSizeItemContent, HorizontalPagerContent, TextFieldContent4, ExternalContentBody, PlaytimeBannerContent, RowContentLambda, PullRefreshScreenContent and PointExchangeContent, plus others I still need to look through. PointRequestSuspendLambda is the one real suspend lambda in the group. It extends SuspendLambdaBase, and its `invoke` takes the continuation as the third argument. At the JVM level that is still a `Function3`, so it gets the same interface. Its continuation parameter and cast also move from `CoroutineContinuation2` to `kotlin.coroutines.Continuation`. I need to confirm that SuspendLambdaBase's constructor accepts a `Continuation`. After the edit, a project-wide search for `SuspendFunction3` and `Unit.a` should find nothing left, or else each remaining use needs to be checked.

Behaviourally, the unchecked casts of firstCapture and secondCapture are untouched. A capture of the wrong type still throws ClassCastException at the first cast, and any kind outside 0 to 14 still reaches `default`. Nothing in the dispatch or the composer calls changes. Only the static type and the returned object change. The import sits after `KFunction` rather than in sorted order. That is harmless, but I may tidy it.

A test should assert that an instance of ComposeContentLambda3, and each sibling, is a `Function3`. It should also check that invoking a representative kind returns the identical `Unit.INSTANCE` object rather than an equal but different one. For case 14, a test should confirm the span is still applied over start..end with flag 33 and that the return value is unchanged. A compile-level check that these instances can be passed where Compose takes a three-argument content lambda would pin down the real goal.